Call recordings uploaded to the shared files list are missing or get the wrong date. Uploaded titles start with the phone number and contact name, so reading the date from the whole title fails. These entries should show the recording's real date.

Right now, in SharedFilesFragmentNew, a title that contains AppUtils.CALL_RECORD_TAG is passed whole to AppUtils.getDateFromFileName. If that returns null, the loop skips the entry. An uploaded call recording's title starts with the number and the contact name, and only after that comes the tag and the timestamp. The parser probably trips over that leading part or reads digits from the phone number. Either way the entry is dropped or gets a bad date. The simple fix is to hand the parser the text from the tag onward, using name.indexOf(AppUtils.CALL_RECORD_TAG). That index is always valid here, because the contains check has already passed. I'd rather not make getDateFromFileName smarter, since other callers may rely on how it behaves now.

Slicing by indexOf uses the first place the tag appears. If the number or name part happened to contain the tag text, the slice would start too early. That seems unlikely, but it's worth keeping in mind. The rule that titles with no readable date are skipped stays as it is. A test should check three things: a title with number, name, tag and timestamp gives the right date, a bare tag-first title still parses, and a tagged title with no date is still skipped.